The calendar bar's per-day status can misbehave. Picking days in quick succession starts a new weekly load each time while earlier loads keep running, and their late results can overwrite the current week. A day with no calorie recommendation (zero) yields a nonsensical percentage. Each selection should show only its own week, and a zero recommendation should read as neutral.

In CalendarBarViewModel, selecting a day computes the week bounds and assigns a new rxSingle chain to `disposable`. That chain fetches `stats.getKcalTrends` and maps the result through `buildLoggingStatus`. The previous subscription is simply overwritten, not cancelled, so an older, slower request can still deliver and replace the newer week's status. The fix is to dispose any existing `disposable` before reassigning it. It is nullable, so a safe call covers the first selection. Disposing keeps at most one load alive. Ignoring stale results would also work but needs an extra check, so disposal is the simpler route.

In `buildLoggingStatus`, each day gets `(diff / recommendation) * 100` rounded whenever `abs(diff) >= 100`. With `recommendation` at 0.0f the float division gives infinity, and `roundToInt` then clamps it to Int.MAX_VALUE or Int.MIN_VALUE. The fix adds a `recommendation != 0.0f` check to that condition, so such days get 0, like small differences do. Tests should cover a zero recommendation returning 0, the existing examples in the comment (15, -10, 0), and two quick selections where only the last week's status appears.